The playback follow-up steps no longer build. They fetch the play-wave path through an old audio helper that has moved, and they drive the listen-again and play-music animations with play/stop calls that the Lottie animation views do not have. The steps should compile and behave as before: start the animation, pause it, and play the recorded wave.

Right now step 1 calls `playMusicAnim.play()`. Step 5 calls `listenAgainAnim.stop()`. Step 6 loads the wave through `AssetLoader.getPlayWavePath()` from the `audio` package and then calls `listenAgainAnim.playAlternate()`. Other classes show the reshuffle. `AssetLoader` now lives in `app.ui` and carries the old `MiscUtils` layout helpers. The audio code already imports `audio.WaveAnalyzer`. So I'll take the wave path from `WaveAnalyzer.getPlayWavePath()`. I won't import the UI class, which probably no longer has that method. The animations are `LottieAnimationView`s, as in `Feature`. Starting maps to `playAnimation()` and stopping to `pauseAnimation()`, the same mapping `PlaybackStepTask` gets.

`play()` and `playAlternate()` both end up as `playAnimation()`. It's unclear what the alternate variant did differently, so I'll check whether either spot meant a resume before collapsing them. Pausing rather than cancelling keeps the current frame, which matches how the sibling task stops the animation. Steps 0, 2 and 3 stay as they are, as do the 1800 ms hand-off and the volume handling after `playAudioLogged`. A test should confirm that this class compiles and that step 6 passes the `WaveAnalyzer` path to `playAudioLogged`. It should also check that step 1 starts `playMusicAnim` and step 5 pauses `listenAgainAnim`.